Many activities import Koin's Module type under the alias ListItem. The name makes these lists look like UI list or adapter items when they are really dependency-injection modules. We want the real type name used everywhere so the code reads honestly and readers are not misled.

In AssetTrendActivity, Koin's org.koin.core.module.Module is imported as ListItem. That alias is then used in the type of pageList and in the return type of getTabItems(), and pageList holds AssetTrendModules.module. The same alias runs through many activities, among them CategoryAnalyzeActivity, TagManageActivity, StatStoryActivity and BillBatchEditActivity. There, lists named items, tabItems or adapterItems are typed as List<ListItem>, yet they only hold Koin modules. Anyone reading these classes would expect adapter rows, and the confusion is worse next to similarly named types like ProcessListItem.

The fix is to drop the alias and import Module directly, then spell List<Module> wherever ListItem appeared. Renaming the overridden members is a separate question, since they are declared in base classes such as BaseActivity5. This is a type-name change only, so behaviour does not change and no new test is needed; compiling every affected activity is the check. Before dropping the plain import I will make sure no file already uses another Module under that name.